PerformersResponse relies on the smuggler plugin to supply its parcel writing and creator implicitly. We want the class to state its parcel layout itself, as the other response models are starting to, so serialization stays visible, checkable and independent of that implicit step.

Today PerformersResponse is a data class with one nullable mutable list of Performer that just declares AutoParcelable and nothing else. How it gets written to a Parcel, and where its CREATOR comes from, is left entirely to the smuggler machinery. Sibling models such as PaymentMethodsResponse, AutocompleteResponseMeta and Ticket are getting explicit writeToParcel bodies and a CREATOR that delegates to the matching AutoCreator class, so this class should follow the same pattern.

I'll override writeToParcel to write performers through the shared writeNullableList helper, passing flags along. That helper is what the other list-holding models use, and it probably marks null separately from empty so the list's nullability survives. The companion CREATOR is a @JvmField that delegates to PerformersResponseAutoCreator, so reading stays with the existing creator. The write order must match what that creator reads. A round-trip test should cover three cases: a populated list, an empty list, and a null list.